The certificate-upload screens guard against a second upload with a boolean field named `onClick`. The name sounds like a click handler, not state, so it is easy to misread. Give the flag a name that says what it means, whether an upload may start now, in this activity and in the sibling screens that use the same guard. Behaviour must not change.

Right now `onClick` starts as true. In the runnable it is checked and set to false before `upload()` is called. Inside `upload()` it goes back to true once `FormFile.post` returns, and again in the exception path. So it is a re-entrancy guard that stops a second upload while one is in progress. The name `onClick` suggests an event callback, though, and it also sits oddly in a class that implements `View.OnClickListener`. Renaming it `canUpload` says what the flag means. I rename it rather than restructure the guard because the goal here is clarity and nothing else. The set and reset logic stays exactly as it is.

The same guard shows up in `OldUserBDActivity` and `CertificateActivity`, so I rename it there too, including the explanatory comment in `CertificateActivity`, so the three screens stay consistent. Each field is private, so the change stays inside each class. I still need to check that nothing else in these classes reads the field. A test should confirm that a second trigger during an upload is still ignored, and that after success or an exception the upload can run again.